On the saving-card binding screen, a user who enters a wrong SMS code should be able to tap "重新发送", get a fresh code, enter it and finish paying. A repeat tap should not just show the "秒后可再次发送验证码" countdown toast. The binding screen should also keep the product-info panel hidden. Both need to be covered by the saving-card payment test so they do not regress.

In BindingSavingCardActivity, a valid tap on btnGetVeriCode checks canSendCode. If it is set, the tap only shows the "秒后可再次发送验证码" toast. Otherwise it starts vciTimer and requests a code. Either way the button is then disabled and the flag set. The name says the opposite of what the flag means: true means a code was already requested. I rename it to paymentSubmitted here and in BindingCreditCardActivity and CreditCardPaymentActivity, including the requestVerifyCode and requestVerifyCodeShort calls. For a resend after a wrong code to work, the "验证码错误" response path has to clear that flag and re-enable the button. That handling probably sits in the logic base class and still needs a look.

I extend the existing test instead of adding a separate one, since the happy path already sets up the binding screen. The test first asserts that icProductInfo is GONE. To get a code that is surely wrong, it compares against gateway.smsCode: it types "000001" if the real code is "000000", and "000000" otherwise. It confirms and waits for the "验证码错误" toast, then taps get-code. The send is asynchronous, so the test waits until smsCount reaches 2 rather than asserting at once. Then it types the new code and follows to the result.